The health report screen, like much of the app, still reaches into its collaborators with Java-style getter and setter calls. Examples are the pager's no-scroll switch, the report adapters' default item count and fold state, and the view model's history request. This reads poorly in Kotlin, triggers IDE hints, and is out of step with the property-style access being adopted across the project. The screen should use idiomatic property access while behaving exactly as it does today.

Right now the activity calls `setNoScroll(true)` on the history pager and `setMDefaultItemCount(2)` and `setMDefaultItemCount(3)` on the down and up `HealthReportAdapter`s. It flips fold state with `setFold(!isFold())` and then checks `isFold()` to set the "展开" label. It kicks off the history load with `viewModel.getHealthHistory_2()`. Each of these becomes a property read or assignment: `noScroll = true`, `mDefaultItemCount = 2` and `3`, `fold = ...`, and `viewModel.healthHistory_2`. The other screens being reworked at the same time make the same move, such as `sportTypeEntity`, `planInfo` and `valueH`. So I follow that pattern and do not wrap these calls in helpers.

The delicate spot is the history request. The comment says requests go out only after both observers are attached, and `getHealthHistory_2()` was called for its side effect. A bare `viewModel.healthHistory_2` statement only sends the request if that property's getter does the work. I still need to check how `HealthModel` exposes it. If it is a plain backing value, the history tabs would never load. Its order after `getReportDetailData(mOrderId)` stays the same. The fold toggles mix a `fold =` write with `isFold()` reads. I need to confirm that both names resolve against the adapter's actual declaration, because Kotlin's naming for boolean `is` accessors is easy to get wrong.

Nothing else in this file has to change. `offscreenPageLimit = it.size` is already property style. The adapter and pager classes themselves need a look to make sure the properties exist with these names. A test should check four things. The pager refuses swipes. The down list shows 2 and the up list 3 items when folded. Tapping each fold row toggles the state and switches the label. The history request still fires once both observers are registered.